The exam result response listener does not compile. It names the nested string-response listener interface of VolleryRequest with a `$` in the name, and Java source cannot resolve that. The class should build and keep receiving investigation results as before.

Right now the class imports `VolleryRequest$responseStringListener` and implements it. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the controller package, which probably does not exist. The interface that carries the onSucess/onError callbacks is nested inside VolleryRequest, so this reference fails. The activities that implement the same listener, such as CircleDetailActivity and CircleListActivity, have the same fault and need the same fix.

I could import the nested interface directly and write the bare `responseStringListener`. I prefer importing VolleryRequest itself and writing `VolleryRequest.responseStringListener` in the implements clause. That makes it clear the interface belongs to the request class, and it keeps every implementer written the same way. Nothing else in the class needs to change: the interface is the same one, so the existing callback methods should still override it. The check is a clean compile, with the compiler confirming those overrides.